This sku widget in the news feed no longer builds. The goods bean and the activities it opens (the product list, the product view and the advert recommend screen) now live in the business packages. The screen's image loader also has a new display call signature. I want the widget compiling again against the current code, still showing the sku pictures with the 90x90 placeholders, and still opening the right screen when a mall link is tapped. The feed's sku cards are a path into the mall, so they must keep working after the reorganisation.

Today the widget gets GoodsListBean from com.dravenix.beans. It gets AdvRecommendActivity from com.dravenix.mtmovie, and ProductListActivity and ProductViewActivity from com.dravenix.mtmovie.mall. These types have moved. The bean now sits under bussiness.ticket.cinema.bean, AdvRecommendActivity under bussiness.common, and the two product screens under bussiness.mall.product. The fix is to point the imports at the new locations. RelatedGoods, MallUrlHelper and StatHelper stay where they are. The class bodies should need no other edits for the move.

The image calls need more care. The single-sku branch, the third slot, and the first and second slots all call baseActivity.imageLoader.displayImage with the URL, the view, two placeholders, the width twice and a null listener. That signature no longer matches. The form that compiles now takes the loader itself as the first argument, and it takes one extra int just before the listener. I'll pass baseActivity.imageLoader first and 0 for the new int. What that int controls is unclear from here. I need to check it against the loader before trusting 0 as "no change in behaviour". The placeholders img_default_90x90 and the size w, taken from offset_pxtodx_203, stay as they are, so the cards should look the same.

In openview, intentClazz is only ever set to activity classes from getActivityId and then used to build an Intent. So I'll narrow both the return type and the local from Class<?> to Class<? extends Activity>, and add the android.app.Activity import. The compiler can then check that every branch really yields an activity. This matters more now that the targets have moved packages. The identity check against AdvRecommendActivity.class, which decides whether to add the "advertId" extra, works the same under the narrower type.

In the switch in getActivityId, PRODUCTS_LIST currently shares a branch with PRODUCTS_LIST_SEARCH and goes to ProductListActivity. I'm dropping that label. This probably follows a change in MallUrlHelper.MallUrlType where the constant no longer exists, which would make the label fail to compile. I still need to confirm that in the enum. It is also an edge case to look at. The doc comment says any type other than the product list or product view types falls back to AdvRecommendActivity. So if some URL could still be classed as a plain product list, it would now open the advert screen. I need to check MallUrlHelper.getUrlType to see what such URLs map to now.

BaseActivity is also gaining public fields for the last tap logged as a jump: lastClickName, lastClickParam and lastClickTime. This widget does not need to touch them for the build to pass. Whether its clicks should record into them is worth a look later, not part of this fix.

For tests, the useful ones cover getActivityId through openview. A PRODUCTS_LIST_SEARCH URL should start ProductListActivity. A product view URL should start ProductViewActivity. An advert-style URL should start AdvRecommendActivity with the "advertId" extra set to the original URL string. An empty string should start nothing, because of the TextUtils.isEmpty guard. On the display side, binding one, two and three related goods should load each image into its view. When the third bean is absent, sku_more_layout3 should become INVISIBLE rather than GONE, so the third slot keeps its space.